The bill-details screen test runs on an artificially tall screen, so it can't tell whether the gift line and the wallet-detail tab are actually visible to a user on a normal phone. It should run on a realistic phone screen and check that what it clicks or reads is really on screen, not just present in the view tree.

Right now IncomeAndSpendDetailActivityTest is configured at w360dp-h1280dp. A comment justifies this by saying the lists sit under the title, the three headers and two rows of tabs. The test finds "-30" with shows and clicks ll_wallet_container without checking it can be seen. A view pushed below the fold or clipped by the layout would still pass. That hides exactly the layout bugs a real phone would show.

I'll switch to w360dp-h640dp-xhdpi, an ordinary phone size, and drop the tall-screen comment. Then I'll assert that the "Swapped a gift" row is seen, and that the wallet container is seen and shows "钱包明细" before clicking it. The existing asserts stay, including the viewpager index of 2 and the incomeMoneyList request. WalletScreensTest gets the same treatment: its assertNotNull on "出售小号" becomes a seen check. The seen helper in ScreenTestSupport probably handles a null argument, so a missing view fails cleanly; that is worth a look.